The product cards in this recycler adapter show stale state after scrolling. A campaign, package or services card without a detail button still shows the previous row's detail link. A services card stays with its cancel button disabled after a row with a warning was bound to it. A package row that has a date can lose its date row because an earlier row hid it. A repeated cancel-add-on error can also leave several error dialogs stacked on screen. Each bind should fully reflect its own model, and at most one such error dialog should be visible.

Right now each bind in MyProductsCardRecyclerAdapter only writes the state it has data for. For the campaign card, `detailButton?.let` sets the text and click listener on `textViewMyCampaignDetail` but never shows it, and nothing hides it when the button is null. The services card behaves the same for `textViewMyServicesDetail`. The package card does call `show()` inside its `let`, but nothing hides the view when `packageDetailButton` is null, as the existing comment admits. On a recycled ViewHolder the view keeps whatever visibility, text and listener the last bind left. The old listener still points at the old button's URL, so a tap can open the wrong deeplink.

The cancel button in the services card has the same problem. When `warningDescription` is not empty, `buttonMyServices.isEnabled` is set to false. The else branch only hides the info text and never sets it back to true, so the disabled state carries over to rows that should be cancellable. In the package date binding, `linearlayoutPackageAndTariffDate` is hidden when `startToEndDate` is null or empty but never shown in the other case. A row with a date that reuses a holder from a row without one keeps the date row hidden.

The fix is to make every one of these bindings write both outcomes. For the optional detail buttons I will call `show()` inside the `let` and add `?: view.gone()` after it. This keeps the existing shape and puts the null case next to the present case. One caution: the elvis branch runs whenever the `let` block returns null. Here each block ends by setting a click listener, which returns Unit, so the `gone()` only runs when the button itself is null. The other choice is to reset every view at the top of bind. That would separate the reset from the logic that decides it, and it is easy to miss a view, so I prefer the paired form. The cancel button gets `isEnabled = true` in the else branch. The date row gets an explicit `show()` in a new else. I will update the comments that describe the old behaviour so they match.

The error observer on `viewModel.cancelAddOnSHError` takes nothing from the event, so each registered copy runs on every emission and assigns a new dialog to `cancelServiceResultDialog`. Before each show, I will dismiss whatever that field holds. If the copies share the field, which is probably the case here, each one closes the dialog opened just before it, and only one stays visible. I am not trying to stop the duplicate registrations themselves. Where the observer gets registered still needs a look if that ever matters. Dismissing a dialog that is already dismissed, or a null one through `?.`, is harmless.

Edge cases: a detail button whose URL is null is still shown, and tapping it does nothing because of `ifNotNull`. That behaviour stays the same. The services card reads through a nullable `servicesCardModel`, so a null model now hides the detail view and enables the cancel button. That seems right for a card with no data.

Tests should bind a holder with a detail button and then with none, and assert the view is gone. Then bind it again with a button and assert it is visible, showing the new title. The same flip should be checked for the cancel button being enabled or disabled, and for the date row between rows with and without `startToEndDate`. For the dialog, emitting the error twice should leave only the latest dialog showing.